The home dashboard test stops once a card's overview has loaded from the server. It does not check that the overview lays out properly. It also does not check that the Accounts tab leads back to the accounts list and that a card can be opened again from there. Signing out is not covered either. The test should drive all of these. Regressions in the card layout, in tab navigation or in sign-out should then fail a test, not surface on devices.

Today the dashboard test signs in and opens a card. It asserts that an AccountOverviewFragment2 is present and that the balance, the minimum due with its day, and a transaction all show. Nothing checks where the card's details sit relative to the card image. A layout that overlaps them would pass. The test also never navigates away from the overview, so the bottom navigation's home item and the sign-out path go untested.

I extend the same test rather than adding separate ones. The signed-in state, with the server-backed card, is already set up there, and each new step builds on the last. For layout, I compare the top of tvCurrentBalance against the bottom of ivCardImage. Asserting greater-or-equal pins "below, not under" without depending on exact pixel values. For navigation, I click navigation_home and assert that no AccountOverviewFragment2 remains. Then I tap "Mastercard 5454545454545454" and assert the overview is back, which proves the list is live and not a stale back stack. The fragment may linger after the tab switch; that edge case is exactly what the first assertion catches. Finally I return home, tap "Sign Out", and assert that the current activity is no longer a BaseHomeNavigationScreen and that "Sign In" shows.

Using R.id values needs the app's R import. The card label text probably depends on how the fixture names the card, so I still need to check it against what the accounts list renders. The file's summary comment gains "and signing out".